On the target reward screen, switching tabs quickly mixes lists. If I tap another status tab while the previous tab's page is still loading, the late answer is appended to the new tab's rows, so the list shows entries from the wrong tab or duplicates. Also, when loading a later page fails, the whole list is replaced by the error screen even though ten or more rows were already showing. A retry then skips the failed page. I want each tab to show only its own results, a failed later page to keep the loaded rows and be fetched again on the next load-more, and requests not to outlive the screen.

Today refresh() resets num to 1 and empties the adapter, and every caller then calls fetchTargetList(), which appends whatever page arrives. Nothing tracks the request already in flight. If a tab is tapped while the earlier tab's targetList call is pending, both answers reach onNext and both get appended. That accounts for foreign or doubled rows. The subscription result is thrown away, so there is no handle to cancel it.

I'll keep the Disposable returned by subscribeBy in a field, listRequest, and have refresh() dispose it before emptying the list. Since every restart passes through refresh(), this one spot covers tab taps and pull-to-refresh alike. I prefer this to tagging each answer with the status or page it was asked for and ignoring stale ones. A token check would add state to onNext and still let the dead request run, whereas disposing simply stops it.

The error path is the second problem. The load-more listener does num++ before fetching, so num holds the page just requested. On error the code currently shows ErrorCallback no matter which page failed, which covers rows that were already loaded, and num stays advanced, so the next load-more jumps past the failed page. I'll branch on num: above 1, decrement it and leave the list alone, still finishing load-more and refresh so the footer resets. At 1 there is nothing to keep, so the error callback remains right. I'll also update the listener comment to say that a failed page is taken back.

Lifecycle is the third issue. bindUntilEvent currently returns null, so nothing ties these calls to the fragment, and a response that arrives after destroy touches views that are gone. I'll implement it by relaying the fragment's lifecycle events into a PublishSubject through a LifecycleEventObserver added in init. It will return a LifecycleTransformer built from that subject, filtered to the requested event. It needs to become non-null so it can go straight into compose. I'll apply bindUntilEvent(ON_DESTROY) to both targetList and targetUpdate in doImp. The LifecycleTransformer constructor taking an Observable is assumed here, so I still need to check that it exists in the project's library. Registering the observer in init means events are seen from the start.

Edge cases: disposing a request that has already finished is harmless, and a null listRequest is skipped with ?.. A disposed request fires neither onNext nor onError, so its loading dialog or refresh indicator could be left showing. Probably the new fetch dismisses it, but that is worth a look. The decrement assumes only one load-more is in flight, which the refresh layout's state should ensure.

A test should seed more than one page of targets, open the tab, tap another tab and then back before the first answer lands, and assert exactly ten rows. It should then make the server fail the next page once: the layout stays visible, the rows stay at ten, and after the fault is cleared another load-more brings twenty distinct titles. That proves the failed page was requested again and not skipped.